The SOAP handler looks up the service object in its properties, and passes the SOAP header on to helper classes, under key strings that are written out by hand. Other parts of the monitoring code are moving these message and configuration keys to one shared place. The handler should use the same shared definitions, so that producers, the handler and helpers cannot drift apart through a typo. It also has some small readability problems, including a local variable that shadows a field. Behaviour must stay exactly the same: the same keys, the same service-list parsing and the same envelope returned.

Today WsHandler checks properties for the literal "ws.inout", casts that entry to WSService, and builds the helper key from WSLM_HANDLER_HELPER plus the service name taken from the header. It then copies the properties into a new HashMap and puts the SOAPHeader under the literal "ws.soap.header" before calling setHeaderSpecificAttributes. Those two strings form a contract with whoever fills properties and with every WsHandlerHelper implementation. Written inline, they can silently mismatch.

Other classes such as RemoteDataBridge, RemoteWslm and WslmDatagramClient are moving their keys into WslmMessageConstants. I'll use WslmMessageConstants.WS_INOUT and WslmMessageConstants.SOAP_HEADER here, not private constants in WsHandler, so that every side of the contract refers to one definition. Both constants must resolve to exactly "ws.inout" and "ws.soap.header". Code elsewhere probably still uses the literals, such as the code that puts the WSService in or helpers that read the header back. I still need to search for those and confirm the values match. If WS_INOUT differed, the helper lookup would be skipped and no error would be raised.

Two cleanups go with this. In the service-list setup, a local String named serviceList shadows the field this.serviceList, which makes the assignment hard to read. I'll rename it to serviceListValue and call the split array serviceNames. The split on ", *" stays as it is, so "a, b,c" still gives three entries and an empty value still yields one empty entry. Spaces before a comma are still kept. When WSLM_ADDHEADER_SERVICE_LIST is absent, serviceList still stays null. In the envelope accessor, the temporary senv only exists to be returned, so I'll return sp.getEnvelope() directly.

A test should give the handler properties with a WSService under the inout key and a matching helper entry. It should check that the helper receives a map holding the SOAPHeader under the header key. A second check should parse a service list like "a, b,c" and expect [a, b, c] in order.